When the list scrolls, the adapter starts image and translation requests for many rows, one per row. When the adapter is torn down, only the most recently started request of each kind is cancelled. All the earlier requests keep running, and their callbacks still reach the adapter after it is no longer in use. That means wasted network traffic and updates to rows that no longer exist. The teardown should cancel every request the adapter has started and not yet finished, not just the latest of each kind.

Each fetch helper in the adapter builds a retrofit call and stores it in a single field before enqueuing it. The episode-image, movie-detail, TV-show-image and movie-image helpers use imagesCall. The people helper uses peopleImagesCall. The translation helper uses translationCall. The teardown method cancels whatever those fields hold at that moment; at least the people-images call is cancelled there. Since every row bound through onBind can start its own request, each new request overwrites the field. Only the last call of each kind is still reachable when teardown runs.

That overwriting is the whole problem. If ten rows request images in quick succession, nine of those calls are no longer referenced by the adapter. They cannot be cancelled, so their enqueue callbacks fire later. These are ListItemImageRequest, ListItemFallbackImageRequest, PeopleImagesEnqueueBlock, ImageEnqueueLambda, EnqueueListImages and EnqueueTranslations, and they run against an adapter that has been released. One way to fix it would be to turn each single field into a per-position map. That would touch every caller of those fields and still need its own cleanup logic. Simpler is to keep the existing fields as they are, since other code may read them, and also record every call in one list held by the adapter. The teardown then walks that list, cancels each call, and clears the list. I only need to add the call to the list right before each enqueue, inside the existing null checks. That way a null call is never recorded.

There are edge cases to weigh. Retrofit's cancel on a call that has already completed, or been cancelled, does nothing. So cancelling entries that finished long ago, or that are also held in imagesCall or peopleImagesCall, is harmless. The same call may be cancelled twice, which is fine. The list is never pruned when a call completes, so it grows for as long as the adapter lives. That is probably acceptable for one screen's lifetime, but it is worth a look if adapters live very long. Removing entries from the callbacks would mean changing every callback class, which is more than this fix needs. The list is only touched where requests are started and in teardown, which are probably both on the main thread. I should confirm that before relying on a plain ArrayList. The translation helper's else branch does not start a call, so it needs no change.

Nothing outside the adapter has to change. I only add a java.util.ArrayList import and the list field next to peopleImagesCall. The existing single-field cancellations stay, so their behaviour is kept.

A test should start several requests of mixed kinds for different positions and then run teardown. It should check that every one of those calls reports isCanceled, not only the last of each kind, and that the list is empty afterward. A second run of teardown should not throw. Ideally the test also shows that no enqueue callback reaches the adapter once teardown has run.